The gallery-upload, document-type picker, video preview and front/back document-action screens can't be reached in the built SDK today. Their presenters are parked with other pending code outside the main source set, so the flow can't offer choosing a photo from the library, confirming a document side, or reviewing a recorded video. Bring these screens into the main build.

At present the main PresentationComponent lists presenters for welcome, liveness, thank-you and the selfie, front-photo and passport guidelines. The pending copy of the same interface and of PresentationModule holds libraryPhotoDocument, pickDocumentImage, videoRecordingPreview, frontDocumentAction and backDocumentAction. Those presenters have no entry point in src/main. I am moving these five into the main interface with the same signatures. I will leave backPhotoGuideline, nfc and videoRecording in the pending files, and I will reword the header comment there so it lists only what still waits. The front and back document actions share DocumentActionContract.Presenter, so the side is decided only by which method is called. I am keeping that doc comment with them.

The interface is only part of the job. The main PresentationModule has to gain the matching overrides, wired from its shared repositories. The two document-action presenters both use documentActionRepository. The preview reads the recording through videoRecordingRepository, even though the recording presenter itself still sits in pending. That split probably needs a look. Screens needs entries for the new fragments, with exact screen keys such as "Pick document image". A test should check that each new method returns a presenter of the right contract. It should also check that the front and back document-action presenters share one repository instance.